The web view's cookie sync always stores cookies under a fixed production address. That breaks whenever the app points at another environment, for example a test or staging backend. Cookies should land under whichever host the app is currently configured to use.

Right now CookieSyncHandler loops over the HttpCookie list and calls cookieManager.setCookie with a hard-coded production appview url for every cookie. The comment says all cookies go under that one fixed url, whatever url the fragment's binding loads afterward. So if the app is switched to another host, the cookies stay attached to production and the page we load probably never sees them. The API client builder in the DI provider also hard-codes its backend url. I'm routing both through nl.rd.api.Hosts.url, so one place decides the effective host.

Keeping the production url as the argument, rather than replacing it with a bare config value, means the default build still resolves to the same address. Only an overridden host changes anything. The single fixed key stays, just resolved. An empty cookie list still only loads the page. A test should check that with no override the cookie is set under the production url, and that with an override it is set under the mapped url.